The current user's cached info and token are read through several different store classes across the app. UserInfoUpdater still uses its own singleton for this. It should read the signed-in user's cached info from the same shared store the other callers are moving to, so every reader sees a single source of truth.

UserInfoUpdater reads the cached InfoBean through UserInfoStore.getInstance().userInfo in two branches, case 1 and default. In each branch, when that value is null, the incoming ApiResponse passes through unchanged via s5.l_2.b(result). Related classes such as ContactInfoUpdater, LoginStateHandler, InviteActivity, MigrationDataProvider and CloseAccountTask are all being pointed at the self-info store reached through AppConfig.getSelfInfoStore() in app.datacenter.store. If this class keeps reading the older singleton, it could work from a different cached user than the one LoginStateHandler clears on logout.

I swap the import and both lookups to AppConfig.getSelfInfoStore().userInfo and leave the null checks and update logic alone. I prefer that over keeping UserInfoStore as a forwarding wrapper, which would keep two names for one thing. A test should pin down two cases: when the self-info store holds no user, both branches return the result untouched; when it holds a user, the update applies to that user. Any remaining UserInfoStore references in the project still need a look.